The image viewer screen loads the same picture twice, once into the main view and once into the second view when the user taps the main image. Both loads build their Glide request through typed intermediate variables that are used once and then dropped. That adds noise, and it makes the file import the Drawable and RequestBuilder types only for those declarations. The behaviour should stay exactly as it is, with the same URL, placeholder, error image and target views, but each load should read as one plain request.

Right now onCreate reads the "url" extra, parses it with Uri.parse, and hands it to Glide.with(ImageActivity.this).load(...). It sets R.drawable.ic_menu_camera as the placeholder and stores the result in a RequestBuilder<Drawable>. It then calls error(R.drawable.ic_menu_camera) into a second RequestBuilder<Drawable> and calls into(mainImageView). The click listener on mainImageView hides the card, shows secondImageView, and repeats the same three steps into secondImageView. The local variables requestBuilder and requestBuilder2 are never used again. Their only effect is to force imports of android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder.

I'm going to chain the calls instead: load, placeholder, error and into as one expression in both places. Then I'll drop the two imports, which probably nothing else in the file uses, though I'll confirm by compiling. The calls and their order stay the same, so the resulting request is the same. I considered pulling the request into a shared helper, since both sites are identical apart from the target view. But the code is short, and a helper would change the structure more than this cleanup needs. Keeping the two chains inline matches how Glide is normally written.

There are no new edge cases. Uri.parse still gets whatever getStringExtra returns, and the comment already says the "url" extra must be present. I won't change that here. The second view's own click listener, which restores the card, is untouched. A test, most likely an instrumented one, should check two things. On start, mainImageView gets the placeholder and then either the image or the error drawable. After a tap on the main image, the card is invisible and secondImageView is visible and loaded from the same URL.